The PDF converter lite service and the converter tool are full of bare magic numbers. Result codes such as 10015, 10013 and 20004 appear inline, and a URI grant uses the literal 1 as its flag. There are also redundant casts, like the (long) on inputStream.available() and the (Object) on string comparisons. This makes the conversion and cancel paths hard to read and easy to get wrong when a code changes. I want the code to read in terms of named codes and platform flags, while keeping the same values and behaviour for callers.

In the service, the callback that copies the input URI to oldFilePathName reports failure with a bare 10015 in two places. One is when openInputStream returns null and the other is in the catch for Throwable. After the PDF is produced, it grants access to the print spooler and the kmoservice SDK package by passing 1 as the mode. In PDFConverterTool, cancelConvert and pdfConverter return raw integers, and getPDFConverterImpl casts string literals to Object before calling equals. None of this is wrong at runtime, but nothing says what the numbers mean.

I'll use PDFConverterTool.PARSE_URI_FAIL for the URI failure paths in the service. For the grants I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, which is the platform constant for read access and has the value 1, so the grant itself stays the same. In the tool, the returns become CancelConverError, CancelFilePathError, CancelConvering, CancelConverSuccess, CancelConverException, ConverterFinished, ConverterError and Success. Existing constant names like FileError and ExceptionErrot already point this way, so I'm following that rather than adding a separate enum. Clients probably compare against the raw integers, so each constant has to keep exactly the old value. PARSE_URI_FAIL must still be 10015, and the others must match the literals they replace. I still need to check where each is declared. Dropping the (long) cast is harmless because the int widens implicitly in the comparison with oldFile.length().

A test should pin the numeric values of these constants to the codes they replace. It should also check that a null input stream still produces the URI-failure code in the callback.